The villager trade registrations for this profession wrap every ItemStack count in a redundant (int) cast around an int literal, such as (int) (32) or (int) (1). The casts do nothing, make the trade lines long and noisy, and hide the numbers that matter: items per trade, max uses and experience. Plain integer literals should be used instead. The trades must behave exactly as before, with the same items, counts, uses, experience and price multiplier.

When the villager type matches VillagerProfession.field_221155_e, the handler adds four BasicTrade entries to levels 3, 4 and 5. Three of them trade one StarShardItem for 32 of Blocks.field_150475_bE. The fourth, at level 5, takes 48 of that block plus 2 of Items.field_234759_km_ and gives one NightItem. Every count is written as (int) (n). The literals are already ints, so the casts add nothing. They only make the lines harder to read, and anyone reviewing the trade balance has to look past them. The same pattern turns up in other places, including the trade code in OpModTrades, the item group icon and the sword repair ingredient, so I am cleaning those up as well. Other files may also still need a look.

I am only dropping the casts and keeping each literal exactly as it is. I leave alone the single-argument new ItemStack(NightItem.block), the trade arguments 1, 20 or 203, and 0.0F. I keep the comments because they still describe the trades correctly. The compiled result should not change at all. A test, if one exists, would check that each level's trade list has the same number of offers as before, and that the stack counts of 1, 32, 48 and 2 and the experience values of 20 and 203 are unchanged.